The time-limit challenge start/result dialog closes itself two seconds after it shows. If the user closes it first, or it is torn down early, the delayed close still fires against a dialog that is already gone, which can crash or misbehave. The pending auto-close should be cancelled whenever the dialog's view goes away.

Right now initUI posts an anonymous lambda to a fresh `new Handler()` with a 2000 ms delay, and that lambda calls dismiss(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the dialog is dismissed early, say by the user or by the host being destroyed, the callback still runs afterwards. It calls dismiss() on a fragment whose view is gone, and it keeps the dialog reachable until it fires.

I'll store the Handler in a field and make the runnable a single final field, autoDismiss, set to this::dismiss. Then removeCallbacks can find the exact same instance, which a fresh lambda would not allow. The cancel goes in onDestroyView, before super, guarded by a null check because initUI may never have run. Dismissal tears the view down, so this covers user close and host teardown alike. A test should check that the dialog still closes itself after 2 seconds when left alone, and that closing it earlier leaves no pending dismiss to fire later.